The compound-assignment handling in cfscript statements, and the start-tag check in parse error reporting, compare token kinds against bare numbers. If the token table is regenerated with different numbering, these checks quietly break. They should follow whatever numbering the grammar produces.

Right now ASTcfscriptStatement switches on t.kind with literal cases 137 through 142 to pick stmtSubType: MULT, DIV, PLUS, MINUS, CONCAT and MOD assignments. Anything else falls to the default. A comment admits that these numbers must be kept in step by hand with the generated token table. ParseException does the same thing: it checks errorToken.kind == 1 to decide whether to add an UnexpectedStartTagException. Each time the grammar gains or loses a token, these values drift silently. The wrong subtype gets picked, or the start-tag annotation disappears, and nothing fails at compile time.

I'll use the named kinds from CFMLParserConstants instead: PLUS_ASSIGN, MINUS_ASSIGN, CONCAT_ASSIGN, MOD_ASSIGN, MULT_ASSIGN, DIV_ASSIGN, and STAGO for the start tag. They are compile-time constants, so they still work as switch labels. The mapping to subtypes and the default branch stay as they are. The stale comments about fixed numbers should also go, and I'll probably search for other literal kind comparisons. A test should parse each compound operator and assert the resulting subtype, and check that an unexpected start tag still produces its annotation.